Fragments and dialogs import the kirich1409 `viewBinding` delegate under a different alias in nearly every file: `fragViewBinding`, `getBinding`, `fragmentBinding`, `viewBindingBottomSheet`, `viewbinding`. This makes the code harder to read and grep. Every screen should use the delegate by its real name, `viewBinding`.

In NotificationPage the import is `by.kirich1409.viewbindingdelegate.viewBinding as fragViewBinding`, and the binding property delegates to `fragViewBinding(PageNotificationBinding::bind)`. Other fragments and dialogs alias the same function as `getBinding`, `fragmentBinding`, `viewBindingBottomSheet` or `viewbinding`. The behaviour is the same everywhere, but the names suggest there are different helpers for pages, dialogs and bottom sheets when there is only one. Searching for `viewBinding(` also misses every aliased use.

I will drop the alias and call `viewBinding(...)` directly, file by file, changing only the import and the delegate call. One thing to check is whether an alias exists to avoid a name clash. A base class such as KeyHoldFragment, BaseDialogFragment or BaseBottomSheetDF, or another import, could expose its own `viewBinding`. That probably isn't the case, but it needs a look before each alias goes. No behaviour changes, so a clean compile of each touched class is the check, plus opening each screen to confirm the binding still inflates.